The binder actions class still depends on the old client type and the old binder interactor interface. The rest of the app, including the signature and file-manager code, now talks to the server through the `BinderSdkApi` interface. `FileManager` also creates this class and holds it as the newer interactor contract. This class needs to move onto the same SDK and contract so the project builds against one client abstraction. Invites, subscriptions, property lookups, notification toggling and recorded-resource lookups must behave as they do today.

Today `BinderActionsFactory` implements `BinderInteractor`. It holds an `app.meet3.client.ApiClient` from `ServiceLocator.getApiClient()`, and its nested listener types are all referenced as `BinderInteractor.*`. The four `BOARD_INVITE` builders ask `client.isLocalBoard` and then call `req.setLocal(true)`. Auto-recording falls back to `getBooleanProperty`, todo entities are built from `getProperty(..., "todo_type")`, and `getEntries` and `findEntry` read `getListProperty(..., "meet_record_all_resources")`. `setEnabled` forwards to `client.setEnabled`. The subscriptions for the binder, waiting users and tags register anonymous `ApiClient.SubscriptionListener` instances through `addSubscription`. `ResponseStatus` still comes from `app.meet3.protocol`, even though `JsonResponse` itself is already imported from `api.json`.

The need comes from the rest of the code moving to `app.sdk.BinderSdkApi`. `SignatureFileService` now types its client that way. `FileManager` builds `new BinderActionsFactory()` into an `ApiClient` variable and checks `isJoined` before marking a delete as silent. So this class has to implement the interactor contract under its current name, and `client` has to be a `BinderSdkApi`. I also need to check that `ServiceLocator.getApiClient()` really returns that type now, since `SignatureFileService` uses `getClient()`.

I'm keeping this a mechanical mapping. The alternative, which `FileManager` shows, is to rewrite every subscription onto `loadBinder` with a raw `ProgressListener`. In a file this size that means a lot of churn in callbacks that already separate the first answer from later pushes. Instead, the SDK interface gets a `ResponseListener`, a `SubscriptionListener`, and default `addSubscription` and `removeSubscription` methods that delegate to `loadBinder` and `leaveBinder`. That lets the anonymous listeners here keep their `onSubscribed`/`onUpdated` shape, and only the outer type name changes. Each renamed accessor maps one to one:
- `isJoined` with `setSilent`
- `checkPermission` for `auto_recording`
- `getStringValue` for `todo_type`
- `queryItems` for the resource list
- `setNotifyEnabled` for the toggle

The names differ enough that I still need to confirm each one against the SDK implementation. In particular I need to know whether `isJoined` answers the same question `isLocalBoard` did, and whether a silent request goes out the way a local one did. The invite comment still talks about a local board sending a local request, and access type 200 stays as it is. `checkPermission` has to return the boolean property and not an access check. `queryItems` must still return a list of strings, because the loops cast it to `List<String>` and skip empty keys.

Routing is the subtle edge. In the new `SubscriptionListener`, `onProgress` goes to `onSubscribed` and `onError` goes to `onUpdated`. That only works if the SDK delivers the first response via `onProgress` and later pushes via `onError`, the same pairing `FileManager` now relies on. For one-shot requests, `ResponseListener.onError` falls through to `onResponse`. So `loadItems` still sees failures and branches on `ResponseStatus.SUCCESS` itself. The default `subscribe` delegates to `cancelRequest`. The binder subscription comment says `client.subscribe` is called after registration, so that default needs a careful look before I trust it to actually send the request.

Tests should cover the following:
- Each invite path sets the silent flag exactly when `isJoined` is true for the board id.
- The first subscription response reaches `onSubscribeResponse2`, and later ones take the update path.
- Waiting-user and tag subscriptions behave the same way.
- `loadItems` builds `ItemRecord`s and skips deleted users.
- `getEntries` and `findEntry` still read `meet_record_all_resources`.
- Auto-recording returns the SDK's boolean for binders that do not use the recording mode.
- The class compiles with every `@Override` matching the interactor contract.